The Product.LegalHint adapter hands the raw JSON reader and writer straight to HintAdapter. The other fragment adapters in the codebase are being moved to wrap the stream before the call. This one should match them so that all fragment reads and writes go through the same path.

Right now, in fromJson, the adapter loops until it leaves __typename, rewinds, and then passes the same reader to HintAdapter.fromJson. Only after that does it check str for null, so a missing __typename fails late. In toJson it writes __typename and then calls HintAdapter.toJson on the same jsonWriter, so the hint fields land flat in the current object. Sibling adapters such as SectionAdapter5, TopLinksAdapter, ContentAdapter3 and TextAdapter are switching to wrap the stream with G3.f_2.of for reads and G3.g_2.of for writes, and they also move to the standard fromJson/toJson names. The purpose of those wrappers is unclear to me, but leaving this adapter on the bare stream would make it the odd one out.

I keep the rewind, the late checkNotNull, the flat layout and the unused RESPONSE_NAMES local as they are. I probably need to confirm that HintAdapter's fromJson and toJson accept whatever the wrappers return. A round-trip test should write a LegalHint and read it back. It should check that __typename and the hint fields survive, and that a missing __typename still throws.